Submitting a dealer send order crashes when a product line has no weight entered: the check calls compareTo on the weight, which is null. Instead, a missing weight should be treated like a zero weight. The user then sees the usual "请补全货物重量信息" prompt and the submit stops.

Today the submit branch first rejects an empty list. It then loops over each CustomerSendProductDetail and calls detail.getWeight().compareTo(new BigDecimal("0")). The comment even assumes getWeight is non-null at this point. But a line whose weight was never filled in can probably carry a null BigDecimal, and then the call throws a NullPointerException before any toast is shown. The fix is to check for null first and short-circuit with ||, so null and zero both end in the same "请补全货物重量信息" toast and return.

I am not defaulting the weight to zero where lines are created. That would touch code outside this handler and might hide the missing input in other places. I also update the comment so it no longer claims the value is non-null. Tests should cover a null weight, "0.00" (rejected because compareTo ignores scale), and a positive weight that goes on to the product check.